In the upload-target picker, folders and albums that come back in what is probably the contributing (shared-with-me) listing are labelled as owned by the current user. They should be marked as items the user contributes to. Otherwise the browser shows or treats shared content as the user's own.

In SelectUploadTargetActivity, the branch that turns the response into AlbumFolderChildAdapter items builds a FolderItem for each album_folder and an AlbumItem for each album. Both get AlbumFolderChildAdapter.Ownership.OWNED hardcoded. The data there comes from proAlbumFolderDataLite and proAlbumDataLite, probably from a query for things the user contributes to. So the ownership value is a copy-paste from the owned path and does not match the source. The fix is to pass Ownership.CONTRIBUTING in both places, keeping the name, parent fields, the true flag and web_app_urls as they are.

I could try to work out ownership per item from the payload instead. But this branch already deals with a single category, and the enum value shows intent. Setting it per branch is simpler and matches how the adapter expects to be told. I still need to check that the owned branch, if there is one, keeps OWNED. I also need to check how the adapter and any upload checks react to CONTRIBUTING, for example badges or permissions. A test should check that every folder and album mapped from this response has CONTRIBUTING ownership.